The evaluation image adapter sets the visibility of its progress text, progress mask and delete button with bare numbers, 0 and 8. A reader has to remember which value means shown and which means removed from layout. The other adapters and helpers are getting the same treatment, and this adapter should follow. Visibility should be written with the framework's named values. Behaviour must stay exactly the same.

In getView, an image item whose progress is anything other than 100 shows the progress text and mask, using setVisibility(0). A finished image hides both with setVisibility(8). The delete button works the same way: it shows with 0 when hasDelete is non-zero and is rebound to the current position, and it hides with 8 otherwise. In Android, 0 is View.VISIBLE and 8 is View.GONE. Swapping the literals for those constants gives the same compiled values, so nothing changes at runtime. The only gain is that the meaning of each branch is plain. The related adapters are being converted to named constants at the same time, so this file should match rather than be left as the odd one out.

I use View.GONE, not View.INVISIBLE, because 8 is GONE and INVISIBLE would change layout. The conditions stay as they are. The overlay shows for any progress other than 100, including values below 0 or above 100, and the delete listener is still set on every bind. The file probably already imports android.view.View for the adapter's convertView handling, but I still need to confirm that before relying on the bare View name. No logic changes, so the only things to pin down are that the constants are the right ones. A bind with progress below 100 should make both overlay views VISIBLE. Progress of 100 should make them GONE. hasDelete set to 0 should make the delete button GONE.